In the five-slide carousel, card widths come out wrong on most devices. Each card should be the screen width minus a fixed 118 dp gutter, but the gutter is scaled the wrong way. On high-density screens the cards end up far too wide, and their height, which follows from the width at 16:9, is wrong as well. The gutter should look the same on every screen density.

In both branches of the card setup in FiveSlideAdapter2, the card width is `width` minus `DensityUtil.px2dip(context, 118)`. `width` is a pixel screen width, so the subtraction has to be in pixels too. But px2dip treats 118 as pixels and converts it down to dp. On any screen denser than mdpi that gives a smaller number, so the gutter shrinks as density rises. The existing comment in the first branch even points out this mismatch. The fix is to call `dip2px(context, 118)` instead, so that 118 is read as dp and turned into pixels before the subtraction.

Both branches, the compat-padding one and the other, need the same change. I'll also rewrite the comment so it describes the correct conversion. The height is still computed as `width / 16 * 9` with integer division, so it stays rounded down to a multiple of 9. Only the input width changes. A test should check that on a 3x-density screen the card width equals the screen width minus 354 px, and that on an mdpi screen the result is unchanged.